Running Feature Delete on several selected projects stops with an unhandled error if any one of them fails, and the user gets no clear message. Each project's failure should be shown to the user, naming that project, and the action should carry on with the rest of the selection.

The run method of FeatureDeleteAction loops over the structured selection. For each IProject it takes the project location as both the save and processing directory, does the feature deletion, and then calls refreshLocal with DEPTH_INFINITE. Nothing in the loop catches errors. If getLocation returns null (for example, a project whose location can't be resolved), or the processing step or refreshLocal throws, the exception leaves the loop. The projects after it are never touched and the user gets no useful feedback.

I'll wrap the body for each project in a try block that catches Exception and calls MessageDialog.openError on getShell(). The message holds the project name and the exception, so the user can tell which project failed. I'm catching broadly on purpose, because a null location shows up as a runtime exception and not a CoreException. Catching inside the loop, not around it, keeps the rest of the selection running. With many failing projects the user gets one dialog per failure, which I accept. A test should select two projects where the first throws and check that the second is still processed and an error is reported for the first.